The security scan screen keeps its looping background music player in a public field called `mpintro`. The name is unclear and suggests an intro clip rather than the background track that plays for the whole scan and that the mute toggle controls. Tests also reach this field directly. It should be renamed to something that says what it is, so the audio toggle, the cleanup on finish and on destroy, and the test that checks the player ends up released are easier to read and maintain. Behavior must not change.

Right now `mpintro` is created in the setup code from `R.raw.bckgrnd` and set to loop. It starts only when the `audio_virus` preference is true, which is the default. `onClickAudio` pauses or starts it, flips the preference, and swaps the icon. The finish path calls stop and then release inside a try/catch. `onDestroy` calls release again, and the comments there say a second release does nothing. None of this logic needs to change. The only problem is the name, which hides that this is the background sound player.

I'm going with `backgroundSound`. It matches the raw resource it plays and sits alongside `mMuteAudio`. I'm not adding the `m` prefix, because the field is public and the test reads it as a plain property. Renaming it to something like `mBackgroundPlayer` would just mean more churn in the test. I'm also leaving the field public rather than wrapping it in a getter, since the Robolectric test needs direct access to shadow the player.

Every reference in the activity has to move together: the declaration, creation and looping, the conditional start, both branches of the toggle, stop and release in the finish path, and release in `onDestroy`. The test in `SecurityScanActivityTest` that asserts `ShadowMediaPlayer.State.END` after pause, stop and destroy has to use the new name. That assertion is what pins down that the rename keeps the release behavior intact. I should also search the rest of the project for any other uses of `mpintro`, such as layouts, other activities or other tests, because the field is public and other code probably reaches it.